When a user shares a saved photo frame from the image viewer, the share intent ignores the clear-when-task-reset flag that the code intends to set. The flag should actually apply to the launched share activity, so relaunching the app brings back the app rather than the share target.

In the share handler of LoadImage, the code builds a send intent, attaches a FileProvider URI for imageFiles[selectedIndex] as EXTRA_STREAM, and calls startActivity with Intent.createChooser. Only after that does it add FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The chooser wraps the intent when createChooser is called, and startActivity hands it off right away. So adding the flag afterward modifies an object nobody reads again, and the flag never reaches the share target.

The fix is to add the flag before building the chooser and starting it. Reordering the two calls is enough, and there is no need to restructure the try/catch. The "There is no photoframe collections to share" toast still covers getUriForFile failures. A test should capture the started intent, unwrap the chooser's EXTRA_INTENT, and assert that the inner intent carries the flag along with the expected stream URI.